The monthly pay screen depends on a network-check helper that the rest of the app is moving away from, and its rules parsing calls an unclear builder method, `a()`, on Gson's `GsonBuilder` that its public API does not offer. The screen should compile against the shared network utility the other screens are switching to, and use a readable, standard Gson configuration. Loading rules and submitting an application should behave exactly as they do now.

Right now `loadRules` and `submitApply` both gate on `NetworkUtils.isNetworkAvailable(context)`, imported from the helper package. When offline, they show a centered toast with `mNetworkError`. Otherwise they show the loading dialog. Sibling activities such as the receipt and plate number screens are moving to `NetworkUtil` in the util package. Probably the helper class is going away, so this screen has to follow. `NetworkUtil` is called the same way, with the context, so the offline branch and the toast stay as they are.

The rules parsing builds Gson with `new GsonBuilder().a()`, then a "yyyy-MM-dd" date format, and reads the "List" array into `List<Coupon>`. It is unclear what `a()` is meant to be. The other activities are settling the same pattern on `serializeNulls()`, so I use that here too for consistency, rather than dropping the call. `serializeNulls` only affects writing JSON. Reading `packages` with `fromJson` is unchanged, and the date format stays the same. A `JSONException` is still only logged, and `packages` keeps its previous value.

Other users of the old helper and any remaining odd logger calls probably still need a look across the project. A test should pin down a few things. Offline, both `loadRules` and `submitApply` show the network-error toast and never open the loading dialog. A response with a "List" of coupons whose dates are yyyy-MM-dd parses into `packages` correctly. A response missing "List" leaves `packages` untouched.